In the discount dialog, the pulsing scale animation on the "get" button repeats forever and keeps running after the dialog is destroyed. The countdown timer is already stopped on teardown, but the animation is not. It can keep driving a view that is gone and hold references longer than it should. The pulse should stop whenever the dialog goes away.

Right now the button pulse is built with ObjectAnimator.ofPropertyValuesHolder on dataBinding.btnGet, scaling scaleX and scaleY from 1.0 to 0.8 and back. It is handed straight to AnimatorHelper.startAnimator with ValueAnimator.INFINITE repeats, and nothing keeps a reference to it. The teardown method cancels countDownTimer, with a comment explaining why, but has no way to reach the animator. An infinite animator keeps ticking, and keeps its target view and probably the dialog reachable, until something cancels it.

I'll add a nullable field holding the animator, fill it with `.also` at the point where it is created, and call `payAnimator?.cancel()` next to the timer cancel. The call to the helper stays the same. I could change AnimatorHelper.startAnimator to return the animator, but I haven't checked its signature and other callers may depend on it, so I'm not changing it. The safe call covers teardown happening before the animation starts. A test should destroy the dialog after the pulse starts and check that the animator is no longer running.